The analytics and profile-notification APIs were reworked to use explicit, type-specific names. The composite tracker that forwards user properties to Amplitude and tags to Pushwoosh still calls the old overloaded Amplitude setter and the old increment call, so it no longer lines up with the wrapper it depends on. Bring the composite tracker in line with the typed Amplitude API. Every property key, every value it sends, and every Pushwoosh tag must stay the same. The counters must keep growing by one on each event so that dashboards stay consistent.

Today `CompositeAnalytics` sends every Amplitude user property except the three counters through one name, `setProperty`. Overloading decides whether a Boolean, Int or String goes out. For example, `trackSubscriptionStatus` passes a Boolean, `trackGroupPlacesCount` an Int, and `trackSubscriptionStart` a String built from `Date(timestamp).toString()`. Three methods use `addToProperty(..., 1)` as running counters: `trackInvitedMember`, `trackPlaceAdded` and `trackPushReceived`. The Pushwoosh side already uses typed names, `setBooleanTag`, `setIntTag` and `setStringTag`. It also fits with the renamed `ProfileNotificationOptions` fields that the mapper next to this code must move to. The Amplitude wrapper has probably been reshaped the same way, so that the value type is part of the method name.

I plan a direct rename at each call site. I pick the setter from the argument's declared type. Boolean flags such as `has_subscription`, `boarding_passed`, `tutorial_completed`, `gps_allowed` and the six push-setting keys inside the `with(amplitudeAnalytics)` block go to `setBooleanProperty`. The counts `group_places_count`, `group_members_count` and `groups_count` go to `setIntProperty`. `subscription_id` and `subscription_start_date` go to `setStringProperty`. The three counters go to `setNumericProperty`. I considered routing everything through a small local helper that dispatches on type. That would only bring back the ambiguity the typed API removes, and the Pushwoosh calls in the same methods already show the explicit style. So I keep the calls explicit and leave every key string exactly as it is.

The counter change needs the most care. The KDoc on `trackInvitedMember` says it passes a delta of 1 instead of setting a value, so that every call counts one more. Before I rely on the rename, I have to read `setNumericProperty` in the wrapper and confirm it keeps additive behaviour. If it is a plain set, `invited_members`, `added_places` and `pushes_received_count` would stay at 1 forever. I would then need a different call to keep the counting. That KDoc names `addToProperty`, so it will be out of date once the call changes, and I should check it and reword it.

Some expression-bodied overrides, such as `trackGroupPlacesCount`, `trackGpsPermission` and the counters, return whatever the Amplitude call returns. If the new methods' return types differ from the old ones, these overrides must still match the interface signatures. The compiler will catch a mismatch, but it is worth a look. The `with(amplitudeAnalytics)` scoping in `trackSubscriptionStatus` still works, because the receiver is the same object and only the method name changes. The Pushwoosh calls stay untouched, including the snake_case `group_members_count` tag and the `"OS Platform"` key with a space.

Outside this class, any other callers of the old Amplitude method names probably need the same treatment. Test fakes or mocks of the Amplitude wrapper will likely need their stubs renamed as well. The `SettingsMapper` field renames belong to the same rework. They feed the push-setting values that reach `trackPushSettings`, so that path should still carry the same six Booleans through.

A test with a recording fake of the Amplitude wrapper should pin down that each `track*` method calls the typed setter matching its value type, with the unchanged key and value. The six push keys should map one-to-one to their flags. Calling `trackPlaceAdded` twice should give a property value of 2, not 1. Paired Pushwoosh tags, such as `IsPremium`, `Product`, `OnboardingFinished` and `LastPurchaseDate`, should still receive the same values as before.